The binding implementation for the pre-order outcome right panel, like several sibling binding classes, takes its binding component as an unclearly named type, f_2 from b.k. It should accept the standard data binding component type instead, so the class reads clearly and matches what the data binding framework expects.

Both constructors of PreOrderOutcomeItemRightPanelBindingImpl take a bindingComponent typed as f_2 from b.k. The two-argument constructor passes that value to mapBindings with 3 slots. The three-argument constructor passes it to the base binding's super call. The framework's mapBindings and the ViewDataBinding base probably expect androidx.databinding.DataBindingComponent, so the odd type either relies on a compatibility link I would rather not depend on, or it simply misstates what is expected.

I am switching the import and both constructor parameter types to DataBindingComponent. I could instead keep f_2 and make it extend or alias the real interface, but that keeps an unclear name around for no benefit. The same swap is needed in the other binding classes (RecyclerBindingImpl, SplashBindingV21Impl, VipResultBindingImpl, and others), and I still need to check the callers that construct these classes. The null-component path matters, because the first parameter is @Nullable. A test should inflate the layout with a null component and confirm the bound views are populated from their expected slots.